On this guided-reading page, the line-by-line audio players are never released. When the user stops and restarts the page, the old audio can keep playing or hold resources while a fresh copy of the page starts. When the page is closed, every created player is left behind. Over a session this leaks native media resources and can cause overlapping sound or playback failures. I want all of this page's audio players freed when the page restarts itself and when it is destroyed, and I want the last line's player not to leak an earlier instance when it is recreated.

The page holds one MediaPlayer field per line, playerLine144 through playerLine167. The players are created with MediaPlayer.create and chained from one line to the next. Some are nulled along the way, as playerLine166 is before the next line plays, but nothing calls release() on them in a consistent way. onDestroy only calls super.onDestroy(). The stop handler restarts the page by starting a new intent for LecturaGuiadaTres_seis, with a fade transition, to discard colour changes and bring back the play and page buttons. It does nothing with the players that are currently allocated. So each restart, and each exit, can leave native player instances alive, and possibly still sounding.

I want one private helper that walks all twenty-four fields. For each non-null field it calls release() and then sets the field to null. The null check matters because most lines never get a player if the user stops early. Nulling the field afterwards makes a second call harmless. I will call the helper from onDestroy, before super.onDestroy(), and in the restart branch just before the new intent starts. That way the outgoing page is silent before the fresh one takes over, instead of relying on onDestroy, which may come later or, if the activity is not finished, not at all. Whether the restart branch also finishes the current activity still needs a look. A collection of players would be tidier than twenty-four explicit lines, but that means reworking every field reference in the long nested callback chain. Writing the fields out keeps the change contained.

At the point where playerLine167 is recreated, a previous instance would be overwritten without being released, so I release it first. That call assumes playerLine167 already holds a player there. I need to check how the field is set up before that point, because if it can be null, this call will throw. The other lines' recreation points probably deserve the same check.

A test should start playback, trigger stop and restart, and confirm that no audio from the old page continues. It should also check that leaving the page mid-playback, or before pressing play, does not crash. Finally, it should play through to the final line and confirm that line 167 plays once without an exception.